Both sign-in test classes carry their own after-test hook that pulls the front screen off the app's event bus, swallowing the error when it was never registered. Leaving a screen cleanly should be the test harness's job, not copied into every test class.

Today SignInJobsTest and SignInRulesTest each have an @After method, leaveScreen. If driver.controller is non-null, it calls BusProvider.getInstance().unregister(driver.current()) and ignores an IllegalArgumentException. The intent is to copy what a paused screen does, so the bus singleton does not keep a dead activity from one test that then receives events meant for the next. It works, but the same code exists twice. It reaches into bus internals from test code, and the empty catch hides whether the screen was ever registered. Every new test class would need to copy it too.

I would rather have the shared test setup take care of this, probably by letting the driver put the screen through its proper lifecycle. Then both hooks, and the BusProvider and After imports they need, can go. I still need to check that the driver or the app setup really does this, including when no screen was launched. A useful check is that a screen opened in one test no longer reacts to bus events posted in a later test.